The heuristic creation dialog and the player options dialog each build their own OK/Abbrechen button row and place it under the input grid with identical code. The two dialogs should keep looking and behaving the same, with that layout written once, so a change to the button bar cannot drift between them.

Today HeuristikCreationDialog's constructor fills a two-column GridLayout with the name field and one labelled weight field per entry of Heuristic.FEATURES. It then creates an OK and an Abbrechen JButton, registers itself as ActionListener on both, puts them in a separate panel, and adds the grid at BorderLayout.CENTER and the buttons at BorderLayout.SOUTH. OptionDialog does exactly the same after building its own player grid. The duplication is the whole problem. Behaviour is fine.

I'll move that tail into a static package-level helper on OptionDialog that takes the dialog, the grid and the listener, and call it from both constructors with this as the listener. A shared superclass is the other option the code suggests, but both classes already extend JDialog and implement ActionListener in their own way, so a static helper is less intrusive. The listener stays each dialog's own actionPerformed, and the button labels and positions don't change. This also lets me drop the now-unused BorderLayout and JButton imports here. A quick manual check should confirm both dialogs still show the grid above OK/Abbrechen and react to both buttons.